The SMS verification screen still gets its login runner through the old ILoginRunner interface and its static create call. The other phone and email screens get theirs from the shared login runner factory. The SMS screen should use that same path for type 107, so every login screen builds and holds runners the same way.

In SmsVerificationCodeActivity the loginRunner field is typed as ILoginRunner. The phone-login branch of the click handler fills it with ILoginRunner.create(107) and then calls login with the account info and a ThirdLoginCallback. The sibling screens are moving to AbstractLoginRunner fields filled by LoginRunnerFactory.createLoginRunner: PhoneLoginActivity, PhoneRegisterActivity, the email screens, while PhoneNumActivity fills a local AbstractLoginRunner variable for type 104. Leaving this screen on the old entry point means two creation paths exist for the same runner types. I retype the field to AbstractLoginRunner and call LoginRunnerFactory.createLoginRunner(107). I keep the ILoginRunner import, because ILoginRunner.LOGIN_TYPE(107) is still used to set accountInfo.loginType.

This assumes AbstractLoginRunner exposes login(Activity, AccountInfo, callback) with a callback type that ThirdLoginCallback satisfies. I still need to check that signature, and also that the factory returns a phone runner for 107 and not null. The field may be used elsewhere in the class through ILoginRunner-only methods, so I should check those uses too. A test should confirm that entering a code on this screen still calls login on a runner of the same kind as before, with loginType 107 and the trimmed SMS code.